In the add-password flow for the BLE door lock, the tests do not check when the title bar's right-hand "next" action may be tapped. A password that is too short should leave that action disabled, and one with six or more digits should enable it. We want the tests to pin this down so a regression does not let users submit a password that is too short.

The test for BleLockAddPasswordActivity drives each step through a helper named enter. It waits past the page's 500 ms fast-click interval, types into et_password, clicks getTvRight on the title_bar TitleBar, and then idles the main looper. It checks the notices that come back, for example doorlock_pwd_toosimple for "123456". Nothing in the test checks whether the right button is enabled before it clicks. performClick fires the click even when the view is disabled, so the test could pass while the button's enabled state is wrong. I don't want to just trust the helper's click.

I'll assert isEnabled inside enter, right before the click. Every password the helper types is six digits or more, so this covers every step for free. I'll also add the negative case in the first test: type the five-digit "13579" into the first fragment and assert the button is disabled. That case needs the fragment to update the button while text is being typed, probably through a text watcher; I still need to check how the fragment does this. The imports for assertTrue and assertFalse have to be added.